The settings screens sit on a home-grown fragment base class. It has its own host object and content-view hook, in-house colour and theme helpers, and a list adapter whose update methods have unclear names. As a result these screens do not behave like ordinary AndroidX fragments. Dialogs shown from them cannot reliably find the settings screen as their parent to refresh a row after a change, such as the clock colour picker. Settings fragments should be plain AndroidX fragments using standard library helpers, with the same visible behaviour, so they work with the fragment manager and are easier to maintain.

Today SettingsBaseFragment extends BaseFragment and builds its view in createContentView(inflater, container). showEditDialog gets its inflater context from this.host, falling back to null when there is no host, and it also reads ClockUtils.state into a local that is never used. Colour previews rely on in-house helpers: ColorUtil.setAlpha, ColorUtil.blend and ThemeUtils.resolveColor. The row list is a raw List. When a row's visibility changes, the code works on holder.visibleItems and calls holder.a.a, holder.a.b and holder.a.c, whose meaning is unclear from the names. The separator is attached through recyclerView.f, and insets are handled by InsetsListener.

The immediate need comes from the clock colour picker, which is now a DialogFragment. It calls getParentFragment(), checks whether that is a SettingsBaseFragment, then calls adapter.refresh and streams over items filtered by key. That only works if the settings screen is a real androidx Fragment in the child fragment hierarchy and items is typed as PreferenceRow. Insets now go through ResultDispatcher, which implements View.OnApplyWindowInsetsListener. Its kind 0 pads the settings list left, right and bottom and leaves the top at 0.

I could keep BaseFragment and bolt fragment behaviour onto it. But the code already maps cleanly onto standard APIs, so extending Fragment directly is simpler. createContentView becomes onCreateView with a Bundle parameter, and the host's context becomes getContext(). ColorUtils.setAlphaComponent and ColorUtils.blendARGB replace the colour helpers. MaterialColors.getColorOrNull replaces resolveColor, and because it also returns a nullable Integer, the existing fallbacks to 0 stay as they are. A plain ArrayAdapter replaces ChoiceListAdapter for the single-choice labels. The dialog listener gets a descriptive name, PreferenceChoiceListener. The adapter calls become notifyItemChanged, notifyItemInserted and notifyItemRemoved, and the separator is attached with addItemDecoration.

There are a few edge cases. getContext() can be null if the fragment is detached, which matches the old null-host path, so I keep it. requireContext() is already used in showSingleChoiceDialog and would be stricter. I need to confirm that blendARGB(color, black, 0.25f) moves the colour the same direction and distance as the old blend, so the stroke is still a slightly darker ring. Forcing alpha to 255 for a non-zero background colour must still give an opaque preview. I also need to check that the old InsetsListener kind 0 also left the top padding at 0, or the list will shift under the toolbar. The insert path counts visible rows before the item, and that count has to agree with the holder's items list for the notify positions to be correct.

Other code has to follow. AdapterHolder probably needs to extend RecyclerView.Adapter, expose its list as items, and offer refresh, which presumably contains the visibility logic. Subclasses that override createContentView or read host must move to the new hooks. The hosting activity must add these screens through a FragmentManager. Any remaining users of BaseFragment, ColorUtil, ThemeUtils, ChoiceListAdapter and InsetsListener still need a look before those helpers can be removed.

Tests should pin down the following. onCreateView returns a RecyclerView with id android.R.id.list. The separator decoration is added only when some row matches ItemPredicate 1. Toggling a row visible inserts it at the count of visible rows before it, hiding it removes it, and an unchanged visibility notifies a change at the same index. A stored colour of 0 previews the theme's attribute colour. After the colour picker changes a colour, the matching row in the parent settings fragment is refreshed.